The color filter methods in Camera_Capture_Activity read channel values they never use. In several per-pixel loops, alpha and some of the red, green or blue channels are pulled out of each pixel and then ignored, and one loop even decrements an alpha copy that nothing reads. This produces unused-variable warnings and makes each filter harder to follow. I want these loops reduced to only the channels each filter actually needs, with every filter producing exactly the same image as it does now.

Each filter walks mCameraBitmap pixel by pixel with getPixel, splits the pixel into channels with Color.red, Color.green, Color.blue and Color.alpha, adjusts some of them, and writes the result into operation with setPixel. The darkening filter subtracts 50 from R, G and B, clamped at 0 with Math.max. It also computes A and subtracts 50 from it, but the argb call is built from Color.alpha(pixel), so A is dead. The red, green and blue boost filters each add 150 to a single channel, clamped at 255, yet all of them extract every channel plus alpha. The filter that adds 112 to R and 66 to G also extracts an unused A.

The fix is to delete the dead locals and nothing else: A wherever it appears, and in the single-channel boosts, the two channels that are never modified. I could instead have passed the computed A into the argb call, but that would change the output: alpha would drop by 50, and A is never clamped, so it could go negative. That is a behavior change and outside this cleanup.

Before deleting a local I need to check that nothing later in its loop reads it. The setPixel calls in the single-channel filters probably rebuild the pixel with Color.green(pixel) and similar calls rather than the locals. That needs checking against the full bodies, because any remaining use would break the build. A test should apply each filter to a known bitmap and compare the result pixel for pixel with the current output, including pixels with partial alpha.